The Cat class starts its wander through a private alias named MoveToGateScript. Other actors use that same name for their own, unrelated scripts. A reader can't tell what the cat actually runs without finding the alias. The wander should name the behaviour it starts directly, so the code reads plainly.

Right now `scheduleWander` calls `scheduleScript(MoveToGateScript(this))`. The only meaning of `MoveToGateScript` in this file comes from a private typealias at the bottom that points to `RoadWarningBehavior`, and its doc comment explains what that behaviour does. The name promises a walk to a gate, but the behaviour picks a level, visits what the level offers and runs off the road when warned. The dog file and the grandpa file each use the same `MoveToGateScript` name for their own scripts, so the one name means several things across the project. I'll call `RoadWarningBehavior(this)` directly and drop the alias and its comment. I won't rename the alias, because a second name would still hide the real class. Nothing changes at runtime.

The alias is private, so no other file can depend on it. Other actors probably need the same cleanup, and the dog's alias to `DiggingScript` goes the same way. While I'm in this file I'll also remove a stray blank line before `createPersonality`. Since behaviour stays the same, the check is that the project compiles and the cat still starts `RoadWarningBehavior` when it wanders.